The image editor screen's binding class cannot be used as an ordinary data binding implementation. Its overrides carry short names and argument orders that are unclear and do not line up with the library's binding API. The class also cannot be created from an inflated view on its own, so the mapper has to look up and cast eleven views itself. Setting the view model by variable id is not handled either. The wanted result is a binding that builds from its root view, accepts the view model through the generic variable path and rebinds correctly, so that the layout keeps working.

Today the class keeps its dirty state in `dirtyFlags` and reacts to one observed value, the view model's `multipleLoadLive`. The field-change hook, the rebind step and the pending check have unclear names (`m`, `e`, `h`), and so do the helpers they call (`t`, `d()`, `r_2.p`). The field-change hook takes its arguments as local field id, field id, then object. The library's callback expects local field id, object, then field id. So even with the right name, the order has to change or the override will not match. I'm renaming everything to the library's names: `onFieldChange`, `executeBindings`, `hasPendingBindings`, `updateLiveDataRegistration`, `getValue`, `safeUnbox`. I'm also typing the observed value as `LiveData`.

The construction gap is the other half. The only constructor takes all ten views already resolved, so the mapper has to collect the array, type-check the app bar at slot 6 and cast each slot into constructor order. I'm giving the class a public constructor that takes just the root view. It calls `mapBindings` with 11 views and `viewIdMap`, then hands the array to a private constructor that does the casts: slot 5 is the left button, 4 the right, 3 confirm, 0 the root layout, 9 the crop view, 8 the filter list, 10 the name input, 2 the name layout, 7 the toolbar and 1 the title. The mapper can then drop its view-type imports and its cast list and simply create the binding. Keeping the cast logic in the mapper would leave this class unable to stand alone, and the slot order belongs with the layout's binding anyway.

After construction, the private constructor clears the lookup tags on the left, right and confirm buttons, the root layout, the name layout and the title view. That way those views are not taken as binding roots again. It then sets the root tag and calls `invalidateAll`. The crop view, filter list, name input and toolbar are not cleared; they are probably resolved through the id table rather than by tag, but that is worth a look against the layout. `dirtyFlags` starts at -1, but `invalidateAll` assigns 4, so the first pass starts from 4. That lies inside the 7 mask `executeBindings` checks, so the first bind computes `isMultipleLoad` and picks between the 80 and 40 branch bits.

`setVariable` has to accept `BR.viewModel`. It stores the `ImageEditorViewModel`, sets bit 2 and requests a rebind; bit 2 also falls inside mask 7. Any other id returns false, so the generic setter can report an unknown variable. This needs the `BR` import from the app package.

For edge cases, a null view model, a null live value and a null Boolean must all still come out as a single load. `safeUnbox` keeps that. `updateLiveDataRegistration(0, …)` has to run even when the live value is null, so that swapping or clearing the view model moves the observer. In `onFieldChange`, only local field 0 with field id 0 should set bit 1 and report a change.

A test should inflate the layout, build the binding from the root view and check that each field holds the expected view type. It should check that `hasPendingBindings` is true before the first bind, that the listed views have null tags, and that `setVariable` returns true for `BR.viewModel` and false for another id. It should also cover the button state for a true, false and null `multipleLoadLive`, plus a live update after the model is swapped.